The click listeners in the NewWordActivity view binding are named NewWordClickDelegate1 through NewWordClickDelegate4. Those names say nothing about which activity they serve, and they don't follow the listener naming used in the other view bindings. I want these four listener classes renamed to names that tie them to NewWordActivity, so the binding code reads consistently and each listener is easier to find.

Right now the binding constructor finds four clickable views: image_back, tvErrorOpera, ivAdd and ivErrorOpera. It stores each view in its view-id field and attaches a listener built with (this, target). The listener classes are NewWordClickDelegate1 to NewWordClickDelegate4. The numbered "Delegate" suffix doesn't match how the other bindings are being named. Those are moving to forms like CameraClickListener, RoleClickListener2 and DeviceListClickAction2. I'm renaming the four to NewWordActivityClickListenerA through D, in the same order. The A–D suffix keeps the four distinct without reusing the bare numbers. The constructor calls and the (this, target) argument order stay as they are.

The same rename has to happen where the listener classes are declared. Their class names, and probably their file names, must change too, or the binding won't compile. I still need to check whether anything else constructs these classes, such as the unbind path or other callers.

Behaviour must not change. Each listener should still forward to target.onViewClicked for its own view. A test, or at least a build plus a manual tap on each of the four views, should confirm that each click reaches the right handler. It should also confirm that unbind still clears the stored view fields.